The project is moving its shared helpers toward one entry point for each job: a single way to report exceptions and a single way to run work on the main thread. This class still calls the older exception-reporting and main-thread-posting entry points, unlike the call sites being moved elsewhere. Please switch it to the consolidated entry points so error reporting and UI scheduling behave the same way across the app. Keep what it reports, when it reports, and which callbacks run on the main thread exactly as they are today.

This class has two kinds of helper call. When the auth type matches the JSON value, it schedules `SunohTranscriptSetupImpl$$ExternalSyntheticLambda1` on the main thread through `MainThreadHandler.post` with code 705289. If `isShowClosedCaption` is set and `onResponseReceivedListener` is non-null, it clears the flag and schedules `Lambda2` the same way. A later branch schedules `Lambda3` after an optional `routeSocketAction(341765)` when the socket reports `EcwSocket.State.OPEN`. In three catch blocks it builds an error string, or decodes one through `CipherTable.decodeMessage`, and hands it with the exception and `TAG` to `ExceptionHandler.report` with code 450807.

Other call sites are moving from `report`, `dispatchStatic` and `logException` to `ExceptionHandler.dispatchLog`, so this file is one of the remaining places on the old names. I'll switch the three `report` calls to `dispatchLog` and the three `post` calls to `MainThreadHandler.dispatch`. I'll keep the operation codes as they are: 450807 for logging and 705289 for the main thread. Some other files change their codes as well (590213 becomes 450807, 596360 becomes 43630), but none of these calls used those codes, so nothing here needs remapping. The string-building loops, the flag handling and the branch conditions stay as they are. I am changing which entry point is called, not the logic that surrounds it.

The two-lambda path needs care. `Lambda1` is scheduled before `Lambda2`, and `isShowClosedCaption` is cleared before the second dispatch. Both must hold under `dispatch`, so I need to confirm that it queues work in order the way `post` does. If it ran the task inline when already on the main thread, the order relative to the surrounding code could shift. I also need to check that `dispatchLog` accepts the four-argument form (code, throwable, tag, message), which the HealowTvHelper call sites appear to use as well. Whether the old `post` and `report` can be removed depends on callers in files not yet checked.

A test should drive the auth-type match with `isShowClosedCaption` true and a listener set. It should check that both lambdas run on the main thread in order and that the flag ends up false. It should force the JSON put to throw and check that the exception is logged with code 450807 and `TAG`. It should also check that the socket-open path still schedules `Lambda3`.